The state indicator factory implements an opaque interface, `k.v.h_2`, through a method named `a`. Its intent as a four-argument combiner is therefore hard to read and hard to wire into reactive code. It should implement the standard RxJava four-argument function type so it can be used directly wherever that type is expected.

Right now `StateIndicatorDataFactory` implements `h_2` and overrides `a(Object, Object, Object, Object)`. The body casts the four arguments in a fixed order: `ReceivedPreferences`, `ConnectionStatesEnum`, `DriverStatesEnum`, and then `NewStatus`. What `h_2` means is unclear from its name. Judging by the shape, it is a four-argument function, which is what `rx.functions.Func4` describes with `call`. Related files are making the same kind of move, for example the protobuf message classes switching from `c.c.h.*` names to `com.google.protobuf` types. So the fix here is to make the class implement `Func4`, rename `a` to `call`, and update the import and the `@Override` comment to match.

The casting logic and the `INSTANCE` singleton stay as they are. Since the interface stays raw, argument order still matters and a wrong type will still fail at the cast. I still need to check the call sites that pass `INSTANCE`, probably into a `combineLatest` with four sources, to confirm they now accept a `Func4`. A test should call `INSTANCE.call(...)` with the four typed values and check that it returns a populated `StateIndicatorDataAccumulator`.